When a host's file changes on disk, its open window is refreshed even if the user has unsaved edits there, so those edits can be lost. The host also reports no changes when the only edits are in the window. Separately, output from compiling or running a command lands in the messages console with no block start, so source locations it names cannot be followed.

Today `hasChanges` in `MenuHost` returns only the host's own `changed` flag, so edits typed into the file's window are invisible to it. `watch` builds a `HostSelectionWatcher` from the bare `File`, and that watcher calls the refresh callback whenever `lastModified` moves. It cannot know about pending edits, and it fires even when the disk content already matches the window. My plan is for `hasChanges` to also ask `FileDocument.forFile(file)` and OR in `isModified()`. That method reads the window's "changed" mark, or else compares against the text as last read or written. `forFile` can return null when no window is open, so that case must count as unchanged. I then pass the host itself to the watcher instead of the file. The watcher can call `host.hasChanges()` and read `host.file`, and it skips the refresh when there is no document, unsaved edits exist, or the text already matches, rather than duplicating the dirty check.

For the console, both launch paths should start a messages block before calling `start`. I route this through `SwingUtilities.invokeLater`, because callers may not be on the EDT, and guard against having no active `MainWindow` or `messagePanel`. The command path passes the same working directory that `start` receives, with a null project. A test should pin down that `hasChanges` is true with window-only edits and false with no window, and that an external write does not refresh a dirty window.